When a Facebook share fails, the share screen closes just as it does after a successful post. The user gets no sign of the failure and has no chance to retry. On error, the screen should stay open, explain what went wrong, and let the user share again.

Right now `onCompleted(Response)` in FacebookActivity ignores the response and always calls `finish()`. The comment there admits success and error are treated the same. The share click handler calls `executeAsync()` and then `setShareButtonEnabled(false)` so a second click cannot post twice. Because the activity always closed, the button never needed to come back. On failure the user loses the screen and sees nothing about why.

I'll check `response.getError()`. When it is non-null, I show its `getErrorMessage()` in a long Toast and call `setShareButtonEnabled(true)` so the user can try again. Success still finishes. A Toast keeps this small; a dialog would add lifecycle handling. The error message might be null, so that probably needs a look. The comment by the disable call needs updating. A test should pin down three things: an error response leaves the activity open with the button enabled, a success finishes it, and the button stays disabled while the request is in flight.